The reflection visitor and builder classes in this module still expose single-letter or otherwise meaningless method names such as q, J, F, W, i, P, A, K, e, a, n, C and u. Tests that call them read like noise, and anyone maintaining the code has to guess what each call does. These methods should carry descriptive names that say what they do: visiting property, function, constructor, getter, setter and class descriptors; setting visibility, modality, kind and return type; building; getting neighbours; and visiting annotations. Callers, including the tests, should read clearly while the behaviour stays exactly the same.

Today the test for the reflection visitor calls methods by opaque names. The visitor turns a property descriptor into a CallableView through q, dispatches functions, constructors, getters and setters through J, F, W and i, and returns null from P for a class descriptor. The copy builder C_2 chains A, B, K, e and a series of one-letter no-argument calls. It returns the StubFunction from a and throws NullPointerException from K(0) and n(null). The neighbour helper exposes C, and the marker-annotation probe exposes u. Nothing is wrong with how these behave. The test pins down the view classes, the container and descriptor fields, and the flag behaviour. The problem is only that nobody can tell from the names what each call means.

These members implement visitor, builder, graph-neighbour and annotation-visitor roles. So I can name them after their roles: visitPropertyDescriptor, visitFunctionDescriptor, visitConstructorDescriptor, visitPropertyGetterDescriptor, visitPropertySetterDescriptor and visitClassDescriptor on the visitor; setVisibility, setModality, setKind, build and setReturnType on the builder; getNeighbors and visitAnnotation on the others. The same kind of renaming is going on elsewhere. The reflect wrappers gain getReflectType, getMember, getTypeParameters, getAnnotations and findAnnotation. ShadowUtils calls isBuiltIn, getPropertyIfAccessor, firstOverridden and getFqNameSafe, and refers to named constants such as IS_SPECIAL_PROPERTY. Matching that style keeps the codebase consistent.

I only rename where I can tell the meaning from how the method is used. B, Q, R, S, Y, Z, j, t and k on the builder stay as they are for now. Their exact roles in the builder chain are unclear from the call site alone, and a wrong name would be worse than an opaque one. One thing I check with care is that the renames on the single C_2 class, with its several constructors, do not clash. The builder, the neighbour resolver and the annotation probe are all built through C_2 constructors, so I have to make sure that each rename does not collide with a method that already exists in the same type or its interfaces.

Beyond this test, every production caller of the old names needs updating, and so does any interface these methods implement. The visitor methods most likely override an interface visitor. If they do, the interface declaration and all its other implementors must be renamed together, or compilation breaks. The same goes for the annotation visitor and the neighbour-provider interface. I have to search the whole project for each old name in its owning type, not just text matches, because one-letter names like q and a are everywhere.

The test should keep asserting exactly what it asserts now, only through the new names. Each property variant should produce the expected view class with the right container and descriptor. A null descriptor should still throw NullPointerException. Function, constructor, getter and setter should all wrap into FunctionView with the original descriptor. A class descriptor should yield null. The builder should return itself across the chain, and build should return the wrapped function. setModality(0) and setReturnType(null) should still throw. getNeighbors should resolve in child order and skip unresolved entries. visitAnnotation should return null and set the flag only for the Repeatable annotation.